The registration screen, like the other login screens, still uses extension-style toast calls on strings, such as msg.errorToast(...) and "注册成功".successToast(). Those calls no longer match the project's toast helpers, so they need to move to the helpers' current form. The screen's behaviour should stay the same.

In RegisterActivity, the send-code observer and the registerResult observer call errorToast on it.msg, passing supportFragmentManager. The success path calls successToast on the string "注册成功" and then finishes. The toast helpers are probably now plain functions that take the message as their first argument. The sibling screens (CodeLoginActivity, LoginPhonePassActivity, LoginPhoneCodeActivity, OtherLoginActivity, MyFragment) are moving to errorToast(msg, fragmentManager) or, in OtherLoginActivity, errorToast(msg) in the same way. So I rewrite each call site here to that form and do not keep an extension shim. Keeping both forms would leave two ways to call the same helper.

The logic stays as it is. Only code 200 shows the success toast and closes the screen. Any other code keeps the form and shows the server message, using the same fragment manager as before. The CountDownTimerUtils branch is not touched. Other screens also have an optional trailing callback on errorToast, and this screen doesn't use it. A test should check that a 200 result shows "注册成功" and finishes the activity. It should also check that a non-200 result shows it.msg and leaves the activity open.